The match waiting screen no longer builds against the rest of the app. It still calls helpers and types under names the project does not provide: the friends list adapter, the analytics and image-loading imports, several fragment-transaction calls with unclear short names, the clock sound call, the share-tracking call, the error dialog helper and the socket connect callback. The screen should compile and behave as before: start the match screen, tick the clock, track invite shares, refresh the friends list, show connection errors and load its background, all through the APIs the project uses today.

This fragment wires up the multiplayer waiting room. When the match starts, it builds a MatchData, opens a transaction, swaps MPLogoFragment into ViewIds.fragmentContainer, adds it to the back stack and runs the transaction at once so the game is in place before the dismiss. Around that it ticks a clock every second, records invite shares, keeps a RecyclerView of opponents, shows a message on connection loss and loads a background bitmap asynchronously. The logic is sound. The trouble is that almost every call into other code uses a name the project does not have, so the file does not compile.

The transaction code is the clearest case. fm.m(), ft.n(...), ft.h() and getFragmentManager().f0() are unclear names. From the arguments and the comments, they plainly mean beginTransaction, replace with a container id, fragment and tag, commit, and executePendingTransactions. I will use the real androidx methods. That keeps the intent stated in the comment: the pending transaction runs synchronously before the delayed dismiss. The rest is the same kind of mismatch. The adapter is PlayerListAdapter in app.matches, and its refresh method is updatePlayers, not setPlayers. Analytics is imported from analytics, as MPLogoFragment already does, and its method for an event plus a parameter map is trackEventWithParams. The sound call becomes SoundManager.playSound. The error popup becomes Dialogs.showProfileDialog, which takes the child fragment manager and a string. I still need to check that it shows a plain message the way the old call was meant to. The socket listener override is onConnect, not onConnected2.

For image loading I could add a small local callback wrapper. But the neighbouring files, MPLogoFragment and PackResultDialog, already pass Universal Image Loader's SimpleImageLoadingListener, to ImageLoader.loadImage and to ViewUtils.loadImageResourceAsync respectively, and override onLoadingComplete. Following the same pattern keeps the three call sites consistent and adds nothing new. SimpleImageLoadingListener is a class with empty defaults, so overriding only onLoadingComplete is enough. The getActivity() null guard inside stays, because the load can still finish after the fragment detaches.

Some edge cases need care. executePendingTransactions must not run while the manager is already executing transactions. It is called on the same path as before, so the timing does not change, but a start event that arrives after the fragment state is saved would still make commit throw. I am leaving that as it is rather than quietly switching to commitAllowingStateLoss. playSound may not behave exactly like the old immediate variant, for example by queuing or debouncing. With a 1000 ms tick that probably does not matter, but it is worth a listen. updateFriendsAdapter keeps its null check, because the adapter only exists once the recycler has been set up.

Other parts of the project are moving in step. MPLogoFragment renames its finish handler to onEndGame and switches to the same image loader. A new MPPlayFragment refers to MatchWaitFragment.MatchType, so that enum has to stay public and keep its name. I should also confirm that the socket listener interface this class implements really declares onConnect(Object...), or @Override will fail again.

Tests should check the following. A start event leaves MPLogoFragment in the container under its simple class name, with one back-stack entry, and the fragment is already present right after the call returns. A share produces an "mp_invite" event whose params hold the channel and source "waiting_screen". Passing a new player list to updateFriendsAdapter updates the adapter's contents. A network-lost flag selects noInternetMessage, and any other failure selects connectionErrorMessage.